On the practice list, tapping a drill and finishing the rewarded flow only refreshes the list; the drill's detail screen never opens, so users watch an ad and get nothing. After the reward, the tapped drill's detail should open, as it does from the other drill lists. The search shown while the list is resumed should also use the drill list screen that handles search queries. The adapter should be built from the activity, not a possibly null context.

Today `DrillClickListener.onItemClick` calls `PurchaseManager.purchase` with `showLoading = true` and an `onEarnedReward` lambda. Through `owner.runOrDefer`, that lambda only calls `adapter.notifyDataSetChanged()`. The comment says this re-evaluates each row's lock state, but nothing ever navigates, so the tap dead-ends. I want the reward to open the detail screen. `DrillPickerAction` already does that work by building the detail fragment and calling `FragmentHelper.showFragment`. It needs to know which listener and position were tapped, so I'll give it a small holder for the listener and the position. I'll pass it to the `runOrDefer` overload that takes an action object, using the same `callback =` shape that `FavouritesFragment` is moving to. A deferred action still lands after a pause and resume. I'm also dropping the explicit `showLoading` argument. Whether a loading indicator still shows depends on PurchaseManager's defaults, which I still need to check.

While here, I'll rename the listener's `host` to `activity` and build `DrillAdapter` from the non-null `activity` already in scope instead of `context`. I'll also point `setSearchVisible` at `DrillListFragment`, the fragment that registers itself as the query listener. A test should check that a rewarded tap opens the detail for the tapped position. It should also check that a reward arriving while the fragment is paused still opens the detail once the fragment is resumed.